The popup base class sets up its show and dismiss animations through unclear short names such as c_2.a(), e.v and a_2.q. Nobody can tell from the code what the animations do, and the code is hard to maintain. The animation setup should be written against the library's real, readable API, and the popup should still show and hide with a scale and fade at 300 ms.

Right now VCOOPopWindow's init block builds showAnimation and dismissAnimation from razerdp.util.animation through names like c_2.a().c(e.v).b(a_2.q).f(). Neither animation says what it does, and both durations are then set to 300. The same cleanup is going on across the project. EventBus, FileDownloader, the Weibo SDK and DisposableSubscriber are all moving off short aliases to their real library types. This popup needs the same treatment so it builds against the library's public names. I plan to use AnimationHelper.asAnimation() with withScale and withAlpha, finishing with toShow() for show and toDismiss() for dismiss.

My best reading is that the show animation scales TOP_TO_BOTTOM while fading IN, and dismiss reverses that with BOTTOM_TO_TOP and OUT. That mapping is an inference and I need to check it against the library before relying on it. The two 300 ms duration assignments don't change. A quick manual check is worth doing: open a popup subclass and confirm it still grows downward and fades in, and shrinks upward and fades out, each over 300 ms.